The Lot Info search dialog in the production module is out of step with how the other production screens talk to the client library. It hands its search request to a response-handling method on the session instead of the normal outgoing path. It parses its from/to dates through a separate date helper, reloading application settings before each parse. It also looks up the "Type" caption with an older call. The dialog should send its request the same way the slip and report screens do, parse dates with the shared formatter, and fetch captions consistently, with the visible behaviour unchanged.

Right now `LotInfoController`, on OK, validates the fields and builds the search request: status type, screen code, process id, module "PRD" and the two dates. For each date it first calls `AppContext.getInstance().loadSettings()` and then `DateUtil.parseDate` on the field's date text. It then passes the request to `session.handleLotInfoResponse` and closes the view. Using a response handler as the send path is the odd part. The shift slip panel is being moved off `handleLotInfoResponse` and `handleSlipOpen` onto the hub's `sendMessage`, and `ReportController2` is dropping its `DateUtil` use in favour of `NumberFormatter`. This controller should follow the same pattern, so I'll route it through `sendMessage` and parse both dates with `NumberFormatter.parseDate`.

The repeated `loadSettings()` calls were only there to prime the old date helper. I'm dropping them together with the `AppContext` and `DateUtil` imports. What I still need to check is whether `NumberFormatter.parseDate` depends on settings that something else has already loaded by the time this dialog runs. If it does, the dates would parse under the wrong format. The "Type" caption switches from `translate` to `getCaption` in both places it appears, the label and the selection validation, so the text shown and the text used in the validation message stay identical. The existing gap stays as it is: empty or unparsable date text still goes straight into the parser and the result is not checked. I'll keep the comment describing that rather than quietly change behaviour here.

The ordering matters and stays the same. `view.close()` runs only after the request is sent, so an exception from `sendMessage` still leaves the form open. A test should cover several things: one OK click sends exactly one request through `sendMessage` with the expected screen code, process id, module name and status type; valid dates come out the same as the old parser produced; the view closes only after sending; and the "Type" label and validation use the same caption.